Several giving tests reach screens and buttons in ways a real user never could. The amount picker is tapped through a freshly built item view rather than the one the grid displays. A card row is clicked directly. The story of gratitude is opened by calling the navigator instead of arriving the way a donor does. Such tests can pass while the real path is broken. I want these steps driven through what is actually on screen. I also want coverage for three things. A donee profile opened for an envelope should arrive with that envelope checked, and Give should carry it on. A signed-in donor's one-time gift should be labelled as a one-time Give. And the story ask should appear after a donor's first gift to a donee.

Today `tapAmount` asks the grid's adapter for a new view at the index, passing no convert view, and calls `performClick` on it. That view is never attached to the `GridView`. It is not the cell the donor sees, and the click runs only whatever listener the adapter puts on it. If the grid didn't show that cell, or the laid-out cell behaved differently, the test wouldn't notice. `CardTest` has the same weakness where it calls `performClick` on the wallet card's `contentLayout`.

I'll take the child the grid has actually laid out with `getChildAt(index)` and tap it through `AppStart`'s `tapShown`. I'm relying on that helper to insist the view is really displayed before tapping, and I still need to confirm it does. Then I call `settle()` as before. One edge case worries me. `getChildAt` returns null if the grid hasn't been laid out or the index is past the visible children. The last cell, "other", has to be on screen for the tests that pick it, so a failure there would point to a real layout problem rather than a test artefact. The wallet card tap in `CardTest` gets the same treatment.

The story of gratitude test currently calls `showStoryFromGratitude` on the navigator directly. That proves the story screen submits, but not that a donor is ever asked. The intended flow is that the first gift to a donee brings the ask, and pressing back from that gift's thank-you screen opens the story. I'll rebuild the test on that path. It signs up with one 25.0 gift this year via `signUpWithGifts`, opens its thank-you, and presses back through `onBackPressedDispatcher`. Then it fills and submits the next screen. The stored story should be for "d-1001", the donee of that gift, rather than the "d-1002" the old direct call used.

Two gaps need new assertions. First, opening a donee profile for an envelope (`showDoneeProfile` with envelope id 12) should show `donee_envelope_checkbox` checked. Tapping `donee_give_button` should then land on choose-amount with `text_envelope_name` formatted from `envelope_title` and "Building Fund". Second, in the signed-in card summary test, the Give button's inner `default_button` text must equal `giveNow`. Sign-in state used to make a one-time gift read as recurring, so the assertion goes before any other interaction, on the summary as first shown.

Beyond the `CheckBox` and `tapShown` imports, I'll leave the other tests alone. They should pin down the real user path: only displayed cells get tapped. The envelope survives from profile to amount choice. The Give label stays one-time for signed-in donors. And the story ask only shows up by going back from a first gift's thank-you.